When a user sets General > Home time zone to a fixed zone (for example Tokyo), some places still show event times in the device zone. The event list in the dialog opened from the calendar and the "when" line on the event info screen both ignore that setting, so the same event appears at different hours depending on where you look. Both should use the chosen home zone, while all-day events keep showing their plain dates.

Right now EventMenuBase fills common_event_time with DateUtils.formatDateRange, which formats in the device's default zone unless FORMAT_UTC is set. EventInfoActivity.formatWhen starts with a null zone and only overrides it to "UTC" for all-day events, so timed events also fall back to the device zone. A home-zone preference exists, and HomeTimeZone offers a formatDateRange and a getHomeTimeZone(context, default). So I route the list row through HomeTimeZone.formatDateRange. In formatWhen I seed zone from getHomeTimeZone(context, null), which probably keeps null, meaning device zone, when the setting is "auto". I prefer this over converting timestamps myself or changing the default TimeZone, which would leak into everything else. All-day handling stays as it is. The row sets FORMAT_UTC for all-day events, and I need to check that HomeTimeZone.formatDateRange respects that flag rather than forcing the home zone. formatWhen still replaces the zone with "UTC" when allDay is set.

For the test, I extend the existing DialogLauncherTest case that opens EventInfoActivity. The event sits at 09:00 UTC. I set the home zone to Asia/Tokyo and assert that the list row reads 6:00–7:00 PM. Then I build EventInfoActivity from the started intent, wait until its fragment's event loads, and assert info_when reads "Monday, May 13, 2024, 6:00 – 7:00 PM" with the thin and narrow spaces. I reset the zone to "auto" in a finally block so other tests aren't affected.